When every saved sign has been deleted and someone taps the next or back button on a home-screen widget, the widget breaks. Next divides by a zero count, and back lands on position -1. Tapping either button should show the usual "no saved signs" message.

In LedWidgetProvider the next/back handler opens the database and reads the widget's stored pos. It then either increments pos and takes it modulo LedDbHelper.getSize(db), or moves pos from 0 to getSize(db) - 1. With an empty table the modulo throws ArithmeticException, and the back path produces -1. Guarding each branch separately would duplicate logic. Instead, I check getSize(db) == 0 right after opening the database. In that case I close the helper, hand the widget to onUpdate for its id, and return. onUpdate already renders the empty state, so both directions get the same message, and the now-stale comments about the failure can go.

A test in the widget test class should save two signs and add two widgets. It then deletes both records through LedDbHelper.delete at position 0, taps widget_next on one widget and widget_back on the other. Both should display "저장된 전광판이 없습니다". Adding the widgets while records exist makes sure each has a stored position before the table empties.